The card folder open and close animation helper no longer builds against the current folder, card and interpolator interfaces. Several calls use accessor or property forms those types do not offer, and one line even assigns to a function call. Until it compiles, card folders cannot animate open or closed at all. The helper should be brought in line with the current interfaces: same timings, same visibility and animating-flag handling, same interpolator resets and same recommendation handling. Nothing users see should change; the animations should simply build and run again.

Today the helper drives two AnimatorSets, one for opening a card folder and one for closing it. On open, collectAnimators and the open path mark the ExpandableItem visible, build a FolderAnimBuilder from the folder container, and chain it through CardFolderOpenAndCloseAnimHelper.addFolderAnim. On close, the path applies a zero alpha blur, resets the container alpha to 1.0 and builds a second builder. The start and end listeners toggle the CardExpandable animating flag. The end listener also hides the ExpandableItem again and clears the folder views and both update-listener lists. Before each run, every ReversibleInterpolator, both the child ones and the three shared ones on the helper object, is forced back to not reversed.

The problem is that many of these calls no longer match the types they target. "cardExpandable.isAnimating() = true" is not valid Kotlin: you cannot assign to a call, so the card expandable needs setAnimating(true) and setAnimating(false). ExpandableItem probably exposes visibility as a property now, so setVisible becomes assignment to isVisible. ReversibleInterpolator's flag is named reversed, not isReversed. The folder container alpha is set through setFolderContainerAlpha rather than a property. FolderContainer now declares folderRecommend as FolderRecommend?, so the recommend parameter of collectAnimators should use that type rather than RecommendHost. Otherwise the call sites that pass a container's recommendation would not type-check.

For the builder, FolderContainer now declares createItemAnimParam(), documented as returning a new builder for one cell's open or close animation. I use it in both the open and close paths in place of the old folderAnimBuilder property. That rules out keeping a property-style getter: the interface offers a factory, and getting a fresh builder for each run is what I want anyway. The open builder gets its callback, pivot, start position, reverse flag and interpolator set before it goes into a set. So a builder shared across runs could carry a start position from an open into the following close, which sets no start position of its own. In the close path the receiver is folder, not folderContainer, so I still need to confirm that folder's static type is a FolderContainer, or another type that offers createItemAnimParam.

Everything else stays as it is. The 500 ms open duration and the 400 ms close duration stay. The blur and alpha reset before the delayed close blur stays, as does the order of clearing in the end listener. So does the loop that un-reverses each child interpolator and attaches its update listener by index. The visibility sequence also stays: visible when opening starts, hidden again if initOpenAnimatorSet fails, hidden at the end. Only the way each value is written changes. The shared helper object keeps its own interpolators, and I reset them with the new reversed property at both reset sites.

The companion helper changes at the same time. It moves to applyAnimatorUpdates, createItemAnimParam and createFolderImage, and drops two unclear imports, and this file must agree with those names. Further callers of collectAnimators that pass a recommendation need a look, to check they hand in a FolderRecommend.

A test should open a card folder and check that the ExpandableItem becomes visible and then hidden at the end, and that the CardExpandable animating flag is true during the run and false afterwards. It should also check that every ReversibleInterpolator, including the helper's three shared ones, reads reversed == false when a new open or close begins, even after an earlier reversed run. Finally it should check that two runs in a row receive distinct builders from createItemAnimParam.